On Android 10 and later, the file manager mixes up locations when two storage pages exist, internal and external. When I navigate forward or back on the external-storage page, the internal page's remembered path is overwritten, and the external path never changes. Each page should keep its own location. Also, when I switch between the two pages, the OK button should only be enabled if no file suffix filter applies, the same way it works elsewhere.

Right now the navigation handlers pick a path field from the list view's tag. On Android Q and above, a page tagged PAGE_LIST_VIEW_EX writes its new location into mInnerPath. The existing comment says why: on Q+ the page tagged 0 browses the inner path. That holds only when the pager has one page. When mPagerTitleList has PAGE_COUNT_MAX entries, the external page really is external. Its pre/next moves then clobber mInnerPath and leave mExstorgePath stale. Switching pages later shows the wrong directory in the title and the adapter.

The fix is to narrow the Q branch in both the back handler and the forward handler. The size of mPagerTitleList must equal PAGE_COUNT_MIN for the old behaviour to apply. Otherwise the path goes to mExstorgePath. I prefer this to dropping the SDK check, because the single-page Q layout still depends on the shared tag. I am keying off the real page count, which the page-switch code already checks. Switching pages in the two-page layout should also reset mBtnOk, enabled only when mFileSuffix is null or empty. Otherwise a state left over from the other page could stay on.

Tests should cover Q+ with two pages, checking that external navigation updates only mExstorgePath. They should cover Q+ with one page, checking that mInnerPath still updates. They should also check the OK button's state after switching pages, with and without a suffix.